The view binding classes import nested resource classes such as R$layout and R$id directly, by their dollar-separated names, instead of going through the module's R class. That form is hard to read and unlike ordinary Android source. Resource references in these bindings should use the usual R.layout and R.id form, with no change in behaviour.

ChattingOverlayViewBinding currently imports tv.twitch.android.broadcast.R$layout and R$id as separate top-level names. It uses R$layout.chatting_overlay_view in inflate and R$id.webcam_off_icon when looking up the webcam-off icon in bind. It is unclear why these dollar-form names were ever written in source. In Java the nested classes are meant to be reached as R.layout and R.id. So I plan to import the single R class from each module's package and qualify every reference through it.

The same pattern turns up in many other bindings, including the clip button bindings, the stories camera bindings and the creator analytics card, so I'm applying the same edit across all of them. Each file keeps its own module's R package. Inflate still passes false to the inflater and calls addView itself. The missing-id path still names webcam_off_icon. Only the spelling of the resource references changes. A compile of every affected module is the real check. A quick inflate-and-bind test should then confirm each layout and id still resolves.